On the recharge screen, two things go wrong. If loading the bank card list returns a failure, the "正在加载银行卡列表…" progress dialog never closes and the screen stays stuck. Also, the amount field uses the phone keypad, so users can type things like "." or "1-2". Tapping the charge button with such input crashes the app instead of showing "请输入正确的金额". An amount like "01" also slips past the leading-zero check. Any card-list response should dismiss the dialog, and malformed or leading-zero amounts should get the normal error toast without crashing.

In `onResponseResult`, the action 20 branch calls `CMDialogUtil.destoryDialog(mProgressDialog)` only inside `resultCode == 1`. Any other result code leaves the non-cancellable loading dialog on screen with no way out. Moving the dismissal to the top of the action 20 branch, ahead of the result-code test, fixes every outcome at once. The success path keeps its current behaviour, including storing the info that `tryPay` later reads. I'll also update the comment near the request call so it says any action 20 response closes the dialog.

The amount checks in the `button_ok_charge` case are the bigger problem. The leading-zero test is `startsWith("0") && Double.parseDouble(inputAmount) > 1`. That throws `NumberFormatException` on anything non-numeric that starts with "0". If the input passes that test, the later `Double.parseDouble(inputAmount) == 0` throws on input like "." or "1-2". It is also a value test, not a format test: "01" parses to 1, which is not greater than 1, so it passes.

I'll make the leading-zero rule purely textual. Reject the input when it starts with "0", is longer than one character, and does not start with "0.". Then add a separate numeric check, a small helper that catches `NumberFormatException`, placed before the zero-value check. That way the zero check only ever parses valid input. I prefer a try/catch over a regex because it accepts exactly what `Double.parseDouble` accepts, and the later check relies on that. Both invalid cases reuse the existing "请输入正确的金额" toast, and the comment listing the check order gains the "not a number" step.

Edge cases:
- "0" alone skips the leading-zero rule and reaches the zero toast.
- "0." parses to 0, so it also gets the zero toast.
- "00.5" and "01" are rejected as leading zeros.
- "." and "1-2" are rejected as not numbers instead of crashing.

Tests should cover a failed action 20 response closing the dialog, and each of those inputs producing the expected toast without an exception. The helper probably also accepts unusual forms `parseDouble` tolerates, which is worth a look later.